ToolbarBinding, like the other binding base classes, extends the unclear types g_2 and b_2 rather than the standard data-binding classes. Subclasses therefore cannot be used wherever a regular ViewDataBinding is expected. The bases should be ordinary ViewDataBinding subclasses that accept a DataBindingComponent.

ToolbarBinding extends g_2 and takes a b_2 component. Its constructor calls super(0, root, component) and then stores the editText, searchContainer and toolbar fields. The names g_2 and b_2 say nothing about their role. Still, the shape fits the data-binding base, and the same pattern appears in EditTextBaseBinding, ToolbarTabBaseBinding and the other bases. I want these classes to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent so they work with the real library.

ViewDataBinding's constructor takes its arguments as component, root, then the local-field count. So the 0 moves from first place to last, and it must keep its value. AbstractSearchBarIncludeBinding passes 1, and its count must stay 1 and not be reset to 0. A null component should still be accepted. Every base in this family, and their generated subclasses, needs the same change so that nothing still refers to B2. A test should inflate a subclass, check that it is a ViewDataBinding, and check that the three fields hold the views passed to the constructor.